The ledger history screen crashes when the server answers with status 200 but no data object. It also keeps showing a loading footer and asking for more pages after the real last page. It should show the empty state in that case and stop paging at the final page.

In the pagination callback, a 200 response goes straight to response.body().data.list.size(). When the backend sends no data, for example for a user with no ledger entries, that call throws a null pointer exception. The fix is a null check on data ahead of the size check, so the code drops into the existing branch that probably shows tvEmptyHistory. The other bug is the end-of-list test. It compares currentPage against paginate_data.total. Going by the name, total is most likely the item count, not the page count. Once there are more items than pages, the adapter keeps adding a loading footer and isLastPage is never set. Comparing against paginate_data.last_page stops paging at the real last page.

I'm keeping the change small and not moving the pagination logic elsewhere. The else branch still removes the footer. Tests should cover three cases: a 200 response with null data, which should show the empty view without crashing; the final page, where currentPage equals last_page and no footer is added; and a middle page, which should still add the footer.